On first run, the older launcher inflates PreparePage's five guide pages from a background thread. Inflating views, which register their PageListener with the page, off the UI thread is unsafe on Android and can crash or misbehave. The guide pages should be built on the UI thread, and the callback should still fire 1500 ms later.

Right now CountdownThread.run() calls Looper.prepare() and then, on its own worker thread, gets a LayoutInflater from the page, inflates guide_page_0 through guide_page_4 and assigns the list to page.guidePages. After that it posts a delayed runnable through page.handler. View inflation is meant to happen on the main thread. Each page also registers its PageListener with the page during inflation, so that registration also runs on the worker thread. That's the bug. I'll move the inflation and the guidePages assignment into a Runnable posted to page.handler, the same handler that already delivers the delayed callback. I'm assuming that handler is bound to the main looper, since the class comment says the callback reaches the UI thread through it. That's worth confirming.

Posting the inflation immediately and the callback with the 1500 ms delay through the same handler keeps them ordered, so guidePages should be set before the callback runs. I'm keeping the thread and its timing instead of restructuring the launcher. The class comment needs to say "on the UI thread". A test should check that inflation runs on the main looper and that guidePages is non-null when the callback fires.